Reading a stored login row for a platform is done twice, once for the QQ record and once for the WX record. Each caller takes a raw database cursor, picks the same seven columns out of it, and has to remember to close it. The QQ and WX readers are near-copies that can drift apart, and any caller that forgets to close the cursor leaks it. Reading a platform's row should hand back plain values with the cursor already closed, so each record type only maps those values into its own fields.

Right now `LoginRecordStore.loadRow(platform)` queries the table by platform and returns the open `Cursor` positioned on the first row. If there is no row it closes the cursor and returns null. `LoginRecordStore.load()` and `LoginRecordDb.loadRecord()` each read open_id, access_token, access_token_expire, second_token, second_token_expire, pf and pf_key in their own try/finally and close the cursor there. The column handling is duplicated, and closing the cursor is left to whoever calls `loadRow`.

I plan to have `loadRow` do the reading itself. It will return a populated `LoginRecordStore` and close the cursor in a finally block on every path, including the empty-result path. I use `LoginRecordStore` as the carrier because it already has all seven fields, and the second token fits its `payToken`/`payTokenExpire`. Since `loadRow` is static and `getString` is an instance helper from `DbAccessor`, I call it on the new record object. `load()` then just returns `loadRow` for QQ. `LoginRecordDb.loadRecord()` keeps its null check and copies the values across, putting the second token into `refreshToken`/`refreshTokenExpire`. Its `Cursor` import is no longer needed. I considered a separate value class, but that would add a type just to carry the same fields.

There are edge cases. A missing row must still give null. An exception while reading columns must still close the cursor. A test should store QQ and WX rows, then check that each loader returns every field with the second token in the right slot, and that a platform with no row returns null. Any other callers of `loadRow` probably need a look, because its return type changes.